The WeChat no-phone bind screen is falling behind the shared login helpers. It imports phone formatting and delayed-post helpers from the old `com.valvoza.base.tools.ext` location, handles events with the old nullable `onEvent` signature, and requests SMS codes through a presenter call that is being replaced. It should compile and behave as before against the consolidated helpers and updated presenter API.

Right now this activity pulls `formatPhoneNum` and `postDelay` from `com.valvoza.base.tools.ext`. It overrides `onEvent(event: Event<T>?)` and switches on `event?.code`, finishing on 4096. The send-code button calls `businessPresenter.sendSmsCode(phone)` and folds the result into `isRegistered`. The sibling login screens are moving to `app.ext2` helpers and a non-null `Event<T>` signature. `formatPhoneNum` there gains a top-level form that takes a nullable string, so the call `formatPhoneNum(acu_login_phone_input.text.toString())` can stay as it is. I point the imports at `app.ext2` and make the override non-null so it matches the base class. I also drop the safe-call, since a null event can no longer arrive.

For the SMS request I switch to `sendMessageCode2(phone)`. It probably returns the same kind of result that `fold` can consume, with registered taken as true unless the API explicitly says false. I still need to confirm that its default `type` matches what `sendSmsCode` sent. I should also confirm that `app.ext2.postDelay` keeps the same millisecond semantics for the 300 delay. A test should check that event 4096 still finishes the screen and that both the registered and unregistered branches still behave correctly.